The miss-order reporting and querying code in MissOrderManager no longer builds against the current utility and networking APIs. On devices below API 29 it still reads the IMEI through the old Device helper, and it sends its report and query requests through DataLoader.requestData. Neither call matches what the rest of the SDK now uses. Both miss-order paths should read the IMEI and issue their requests through the same entry points as the cookie and report helpers. Request parameters and callback behaviour should stay unchanged, so missed orders are still reported and recovered.

MissOrderManager has two request paths, one that reports a missed order and one that queries for them. Both collect the package name and, only when Build.VERSION.SDK_INT is below 29, the IMEI from Device.getImei(this.context). Each then adds some more fields and calls DataLoader.requestData with either SdkConfig.REPORT_MISS_ORDER_URL or SdkConfig.QUERY_MISS_ORDER_URL and a DataLoadCallback. Elsewhere the IMEI lookup has moved to DeviceUtils.getImei in app.util3: CookieHelper and ReportHelper now call it, behind the same below-Q guard. So this class is left calling old names and probably fails to compile.

The smallest fix is to swap the calls and leave the surrounding logic alone. I'll import app.util3.DeviceUtils, use DeviceUtils.getImei in both places, and change both requestData calls to DataLoader.load with the same URL, params map and callback. I considered keeping a wrapper on Device, but the other callers have already moved, and a second route to the IMEI invites drift. Device.getProductName is still used for the model field. I'm keeping it unless it has moved too, which I still need to confirm. The API-29 guard stays as it is, so on newer devices the IMEI is still left out.

I need to check that DataLoader.load takes a URL, a map and a DataLoadCallback in that order, and that it calls onDataLoadSucceeded the same way, because the callbacks only log and parse results. A test should mock DataLoader and check, for both methods, that the URL, parameter keys and callback are passed through. It should also check that the IMEI parameter appears only when the SDK level is below 29.